The native-ad loaded callbacks for the main screen and the Urdu detail screen are typed against an unclear class, c.f.b.b.a.b0.b_2, rather than the real native ad type. That makes the callbacks hard to read and to match with the ads API. Callers, adapters and tests should work with the proper native ad type.

Right now app.elderex.NativeAdLoadedCallback implements Function1 over c.f.b.b.a.b0.b_2, and its invoke takes that type. It then hands the value to MainScreenAdapter.setNativeAd when activity.adapter is not null. The detail package has a twin callback with the same signature. It stores the ad on UrduDetailNew's adapter and spaces ad placeholder rows through the items. The name b_2 says nothing about what the value is. I am retyping both callbacks to com.google.android.gms.ads.nativead.NativeAd. I could alias or wrap the old class, but that would keep the unclear type in the signatures, so a direct swap is cleaner.

Other code has to change with this. MainScreenAdapter.setNativeAd and the detail adapter probably need to accept NativeAd, and whatever loads the ad must pass NativeAd. These still need a look. AdsTest builds the ad through a c.f.b.b.a.b0.b_2 constructor that takes a string, so a NativeAd constructor that takes a string probably has to be available to tests. The test should pin that invoking the detail callback with a NativeAd still marks the spaced ad rows in the items.